Reading a field from a ManagedObject currently needs an explicit cast at every call site, even though each field constant already says what type it holds. The configuration screens and the aggregator that merges portfolio/benchmark link rows are full of these casts: (Integer), (Boolean), (Date), (String). They are noisy, easy to get wrong, and hide mismatches until runtime. Field reads should come back already typed, so callers can drop the casts. The aggregation behaviour must not change: which rows merge, which values win, and how the released flag is set.

ConfigurationAggregator.process reads ATPTF_ID and PORTF_CONFIG_ID from each incoming ATTRLinkAttrPtfBenchType row, casting both to Integer. If the pair matches the one currently being built, it overwrites BEGIN_DATE, END_DATE and BENCH_ID on currentMoBuilder and sets IS_RELEASED to TRUE. Otherwise it starts a new aggregated object. That object copies the ids, settings ids, flags, dates, note and master references across, with IS_RELEASED set to FALSE. Every one of those reads carries a hand-written cast that repeats the type the field constant already describes.

The casts are needed only because reading from a ManagedObject has so far returned an untyped value. Other call sites do the same thing: the release-creation panel, the aggregated config table and the assignment panel all cast the result of get, so the noise is spread across the whole configuration area. Once get takes its return type from the field argument, probably through a generic parameter on the field constants, each of these casts becomes redundant. The right move is to delete them all in one pass, not keep them out of habit. I am leaving the logic alone. Field-by-field local helpers or wrapper accessors per type would only move the casts elsewhere and still drift from the field definitions.

I need to be careful about where the compiler now infers types. Assignments to declared locals such as Integer ptfId are simple. Arguments are less so. For ManagedObjectBuilder.set, inference depends on set being typed by its field too. If it is, the value read from one field type is checked against the target field's type at compile time. That is an improvement over the cast, which only asserted the type. I still need to confirm how set is declared. A call such as IntegerUtils.equals(masterPortfolioId, lastSelectedMo.get(...)) should infer Integer from the parameter. If any overload accepts Object, though, the call could resolve differently, so those sites need a look.

There is a runtime nuance too. An explicit cast failed right at the read when a field held the wrong kind of value. With an erased generic return, the check moves to wherever the value lands in a typed slot. If the value only passes into another generic setter, it may not be checked at all. For correctly typed data nothing changes, and null values pass through exactly as before. The comment still holds that a null ptfId or portfConfigId makes a row start a fresh aggregate, because the comparison logic is untouched.

Beyond this class, every ManagedObject.get call that still casts should be cleaned up the same way. That covers the panels above and others elsewhere. Leftover casts compile fine but defeat the point. Any call site where the field constant's declared type differs from the cast being removed would now fail to compile. That is useful, since it shows a real mismatch to fix instead of hiding it.

A test for the aggregator should feed rows grouped by portfolio and configuration id. It should check that a follow-up row of the same pair overwrites BEGIN_DATE, END_DATE and BENCH_ID with its own values and sets IS_RELEASED to TRUE. It should check that a new pair produces a fresh object with IS_RELEASED FALSE and every copied field intact, including Boolean flags, NOTE and the master ids. It should also check that a pair reappearing after another one creates a second aggregate rather than merging. Beyond that, the whole project compiling without the casts is the main check.